OverlayFragment calls support-library methods under single-letter names, such as a(Bundle), fm.f(), fm.a().a(...).b() and r(). These names do not match the real Fragment and FragmentManager API. The creation override may never be called, and the overlay's add and remove transactions are impossible to read or check. Use the proper lifecycle and FragmentManager calls so the overlay attaches and detaches reliably.

The overlay's creation hook is declared as a(Bundle) with a matching super call. The attach runnable checks fm.f() and then commits with fm.a().a(R.id.dialogContainer, this).b(). The detach runnable gets its manager through r() and commits fm.a().a(this).b(). Read against the support library, these are onCreate, isStateSaved, beginTransaction, add, remove, commit and getFragmentManager. As written, the restore logic in onCreate probably never runs, because a(Bundle) overrides nothing real. I'll rename each call to its real API name and keep the control flow exactly as it is. That keeps the 100ms postDelayed retry whenever isStateSaved() is true, so there's no switch to commitAllowingStateLoss.

SettlementFragment has the same problem, with a() standing in for onDestroy and single-letter calls on its LottieAnimationView. It needs the same renaming, because its callback depends on onDestroy actually firing. A test should check three things. While state is saved, the retry posts again and no commit happens. After a recreation, a restored overlay is removed in onCreate. The remove path reaches onDestroy, so onSettlementFinished fires exactly once.